Click listeners across the rewards screens are attached through several different helpers: a `UiHelper` in one package, another `UiHelper` in a different package, and a separate `ClickListenerHelper`. One screen even calls a tracked variant while the others use a plain one. Taps are therefore not reported or handled the same way from screen to screen, and analytics for toolbar back, done, info and dialog buttons are unreliable. The customise screen should attach all of its click listeners through the same shared tracked entry point as the other screens. Every tap should behave and be recorded consistently, and each button should still reach the handler it reaches today.

This activity imports `UiHelper` from the `views` package and uses its `setOnClickListener` in four places. Three are in the view-binding setup: the toolbar back arrow goes to `onBackIconClick`, the done button to `onDoneButtonClick`, and the toolbar info icon to `onToolTipsIconClick`. The fourth is the tooltip dialog's `detail_back_btn`, which calls `onTooltipDismissClick` with the dialog and map. The sibling screens use `ui.UiHelper` or `ui.ClickListenerHelper` instead. Only the accessibility screen uses a tracked setter. So which helper a screen gets depends on its import, and click tracking probably differs between screens.

The clean fix is to point every call site at the single shared `AgentHooks.setTrackedOnClickListener` and drop the `views.UiHelper` import here. I am not adding yet another wrapper, and I am not patching `views.UiHelper` to track. Either would leave several look-alike helpers for the next screen to choose from. The handler references stay exactly as they are, so behaviour should only gain tracking. I still need to check that `AgentHooks` forwards the click once and does not debounce in a way the done button or back arrow would notice.

The dialog button keeps its null check, so a layout without `detail_back_btn` still just skips the listener. The lambda still captures the dialog and map. The info icon's visibility logic and its intent-extra key are left untouched. The same swap goes into the agreement, favourite landing, avatar edit, prominent disclosure, tutorial, branch and accessibility screens. Once nothing imports them, the old helpers can probably be removed. A test should tap each of the four views and assert that the matching presenter or dialog action runs exactly once and that one tracking event is emitted.